When one level save pushes the star total past more than one car unlock at once, the player ends up with only the lowest of those cars unlocked instead of the highest. A single save should unlock the best car the new total has earned.

Right now the unlock logic in LevelSaver is three separate checks, from car 4 down to car 2. Each check compares starsSum against its threshold and carReached against its car number, and writes TAG_CAR_REACHED. Since carReached is probably read once before these checks, a total at or above CAR_4_STARS can match all three when carReached is below 2. Then 4, 3 and 2 are written in that order, and the last write leaves the value at 2. I want the first match to win, so I'll turn the checks into an else-if chain. Reordering them lowest-first would also work, but the highest-first order already reads the way the unlock is meant to go, and the chain ends after one write.

This assumes the thresholds rise from CAR_2_STARS to CAR_4_STARS, which seems likely. The value already saved still matters. If carReached is already 4, the first check fails. The lower checks then also fail because carReached is not below 3 or 2, so nothing is written and the result stays false. A test should save level 1 with exactly CAR_4_STARS, check that the save reports true, and check that getCarReached returns 4.